Reverse geocoding through the Google geocode response does not produce the right address entity. The response's results have to be read with the geocoded-address model used elsewhere for Google results, not the older one. We still want the result whose location is nearest the requested point, and its human-readable address text turned into an AddressEntity. Results with no address text should be skipped.

Today GoogleGeocodeResponse deserializes its "results" array into a list of GoogleGeocodedAddress. getAddressEntity drops entries whose formattedAddress is null. It then picks the one with the smallest squared lat/lng distance to the given LatLng, reading geometry.location.latitude and longitude, and wraps formattedAddress in an AddressEntity. A null location or missing point scores Double.MAX_VALUE, so such entries lose to any real distance. I am switching the element type to GoogleGeocodedAddress2, which is probably the shared model for Google geocoding payloads. Its fields are named differently: the address text is description, and the geometry location exposes lat and lng. The nearest-match logic stays the same, with only the accessors renamed.

I need to confirm that GoogleGeocodedAddress2 actually maps the JSON key that carries the address string into description. If it maps a different key, the null filter would drop every result. I also need to confirm that its geometry type deserializes lat/lng as doubles. Callers that read geocodedAddressList and expect the old type will need updating. A test should deserialize a sample payload with several results and one missing the address text. It should check that the closest valid result's text becomes the AddressEntity, that a null location returns the first valid result, and that an empty or null list returns null.